The binding fields were renamed across the data-binding classes: the base classes now call the video field mMountVideo and the listener mHandler, following the m-prefix convention. The mount-video item binding still reads and writes the old names mountVideo and mountHandler, so it no longer matches its base class and the build breaks. It needs to use the new field names while keeping its current behaviour.

MountVideoItemBinding touches its base-class fields in four places: executeBindings copies them into locals, onItemClick reads them at click time, setMountVideo writes the video, and setHandler writes the handler. All four use mountVideo and mountHandler. The base fields have been renamed to mMountVideo and mHandler, which matches the rename PlanDayItemBinding4 and PlanDayItemBinding6 make from handler and planDay to mHandler and mPlanDay. So this subclass is probably the one place left that refers to the old names. The fix is a straight rename at each access. I could put a getter in the base class instead, but every binding class reads these fields directly, and one accessor here would not match the others. So I keep direct access.

Nothing else changes. The dirty bits stay the same: 1 for the video, 2 for the handler, and the mask l & 5 still decides when the title is recomputed. onItemClick still reads the handler at click time and still drops the click when the handler is null. A good check is that the project compiles, then that clicking an item with a handler set still calls onMountVideoSelected, including when the video is null. I should also look at other subclasses and callers of MountVideoBindingBase for any remaining use of the old names.